The diary-cover cleanup coroutine declares its continuation, scope and suspension marker with short, unclear type names (`B5.d_2`, `a6.C_2`, `C5.a_2`). Anyone reading or maintaining it has to guess what those are. The signatures should use the standard Kotlin coroutine types instead, so the class reads like ordinary coroutine code. This should match the sibling coroutines being updated the same way. How the cleanup behaves must not change; only the declared types become clear.

Today `CleanInvalidDiaryCoversCoroutine` extends `D5.i_2` with an arity of 2. Its constructor and `h` take and return a `B5.d_2` continuation. `invoke` casts its first argument to `a6.C_2` as the scope and its second to `B5.d_2`, builds a fresh instance through `h`, runs `k` with the unit value and returns that unit. `k` starts by taking `C5.a_2.COROUTINE_SUSPENDED`. From how they are used, these are probably the continuation, the coroutine scope and the coroutine singletons enum, but the names say nothing about that.

I'll spell them out fully qualified as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll leave the surrounding names (`D5.i_2`, `x5.p_2`, `t.B0_2.p`) alone. Fully qualified names keep the edit local, with no import churn. They also match how the delete-PDF, bitmap, record-refresh and category-list coroutines are being written. Renaming everything at once would be a much larger, riskier change.

What I must confirm is that these types really line up. `D5.i_2`'s constructor and its abstract `h` have to accept and return `kotlin.coroutines.Continuation`, or the override stops matching. Every caller that constructs this coroutine has to pass a continuation of that type, so those call sites still need a look. The field assignments, the `filePrefix`/`keepNames` hand-off in `h`, and the `listFiles` null handling in `k` stay as they are. Beyond a clean build, a test should pin down that launching the coroutine still deletes covers matching the prefix that are not in `keepNames`, keeps the rest, and does nothing for a missing directory.